When someone edits a single tab's content and saves, the content styles and audio sources they never touched go out empty instead of keeping what the app currently uses. Saving one change can silently wipe the blog, music, video or radio grid styles and the audio source settings. Untouched values should stay as the app has them, so that only what the user actually changes is different.

Right now the fragment pulls mTabResponse, mLoginEntity and mProgressBar from tabsAndContentViewModel in its setup. The design fields (mDesignBlogs, mDesignMusic, mDesignMusic2, mDesignVideos, mDesignRadioGrid) and the audio fields (mAudioSource, mAudioSource2, mAudioSourceType, mAudioSourceType2) start empty, and the doc on setUpContentStyleMenu says design values stay "" until the user picks one. Whatever builds the save request probably sends those fields as they are, so a blank overwrites the stored style. I'll seed all nine from mTabResponse.appTabs right after mTabResponse is loaded. That way every save path keeps the current values by default. The other option is to treat "" as "no change" when the request is built, but that depends on how the server reads blanks, and it hides the real state inside the fragment.

I still need to check that setUpContentStyleMenu shows the seeded value as its starting position and doesn't reset it to position 0 or write a value back. The doc comment needs updating too. A test should open the fragment, save without touching anything, and assert that the request carries the appTabs design and audio values unchanged. A second case should change one style and check that only that field differs.